This shared flow-collector class no longer builds against the rest of the app. Several collaborators have been renamed or reshaped: the token provider, the shell tab defaults, the purchases view model's fields and methods, the recharge callback, the notification animation coroutine and the ripple alpha holder. The class needs to compile again with the current APIs. Every branch should behave exactly as before: the session-key refresh, logout clearing, route snapshots, category events, offset animation, ripple state layers and cache token emission. Until it builds, nothing that depends on these collectors can ship.

The class is one FlowCollector that switches on a mode and casts its stored `target` and `state` to whatever each branch needs. Several of those casts and calls now point at names that no longer exist or at signatures that have changed. `app.token.TokenProvider` and `ShellTabDefaults` have moved. The session provider now lives in `app.auth3.SessionManager`, and the shell symbol in `ShellTabsScreen`. I don't want to rename every use site in this large `when`, so I'll import both under their old local names with `as`. That keeps the change small and leaves the cast sites as they are.

The session-key branch reads and writes `PurchasesViewModel` members that have been renamed. The remembered key is now `lastLoadedId`, the first-page load is `fetchOrders`, and the main job is `refreshJob`. The logic must stay the same. An equal key returns before `repository.refresh()`. A new key is recorded first, and only then does the refresh run. With tokens present, it loads with the same two booleans and launches the `RefreshCoroutine`. Without tokens, it cancels both jobs before it resets `uiState` to an empty `NotificationsUiState(false)`. That ordering matters. If the state were cleared first, a late result could fill it again, and the comment says exactly that.

The other fixes are about types, not names. `NetworkRouteStore.parseHosts` probably returns something wider than `List<String>` now. `NetworkRouteSnapshot` wants lists of strings, so I'll cast both host lists at the call site instead of changing the store. `OpenRecharge.presetAmount` is an `Int?` now, so the recharge callback has to be cast to `(Int?) -> Unit`. If I kept `(String) -> Unit`, it would either fail to build or throw a class-cast error at runtime. The member-center callback still takes a `String` and still gets the fixed "premiumvip". In the cache branch, `currentToken()` on the session manager may return null, so the collector is typed `FlowCollector<String?>`. A missing token should flow through as null rather than fail on a cast.

The offset-animation branch builds `NotificationCoroutine`, and its constructor has changed. It now takes a leading mode value of 1, then a component of the new offset (the `a` property, whose meaning is unclear to me), then the animatable. It no longer takes a trailing continuation. I'll match that shape. I still need to check in that class that `a` is the value the animation should target, because the old call passed the whole `newValue`. The guard stays the same: animate only when both offsets are specified and `y` differs, otherwise `snapTo`. In the ripple branch, `rippleAlpha` has become a function-like holder, so `provide()` becomes `invoke()`. The `CoroutineLambda` passed to `launch` needs an explicit cast to `suspend CoroutineScope.() -> Unit`, because its declared type is the generic two-argument function.

The alternative would be to restore the old names and signatures in the collaborators. Those classes are already used elsewhere with their new shapes, including other view models and the `CoroutineLambda` progress checks. Undoing that would spread the churn further than adapting this one consumer.

For tests, the main check is that the project compiles. Beyond that, I'd cover these behaviours:
- A repeated session key triggers no refresh, and a new key triggers exactly one.
- When logged out, both jobs are cancelled and the state is reset.
- `OpenRecharge` hands its `Int?` amount, including null, to the callback unchanged.
- `OpenMemberCenter` still sends "premiumvip".
- The cache branch emits a null token without crashing.
- A change in `x` alone snaps the offset instead of animating it.